The help search screen in HomeSearchHelpActivity does not compile against the current search bar and divider classes. It needs to attach its text watcher to the search bar's input field and decorate the history list with the app's own divider, so the screen builds and behaves like the other list screens.

Today the activity reads searchBar.editView to attach the TextInputDispatcher, but GlueSearchBar exposes its input as editText. It also builds the history list divider from androidx.recyclerview.widget.DividerItemDecoration using only a Context, and that constructor probably does not match the androidx signature, which also takes an orientation. The other list screens, such as SelectRegionActivity, use a DividerItemDecoration(this) with addItemDecoration, and the intent here is the app's own decoration in app.decor. I switch to searchBar.editText and to app.decor.DividerItemDecoration rather than passing an orientation to the androidx class, so the history list's divider looks like the rest of the app.

I keep the null check on the edit view, since the bar may be inflated without one. The jpush e.t and e.m calls and the adapter setup stay as they are. A test should check that typing in the search bar reaches the text watcher, and that recyclerView2 has exactly one item decoration of the app's divider type.